Installing a downloaded theme reports success even when unpacking the zip fails, because the extraction result is never checked. Failed extractions should show an error to the user and leave the app on a working theme, not a half-installed one.

Right now the extraction step polls `progressMonitor.getState()` until it reaches `READY`, sleeping between checks, and then sets `success = true` no matter how the extraction ended. A corrupt or truncated archive therefore counts as a successful install. The caller then shows `theme_installed_successfully` and calls `onThemeInstalled()` on a theme directory that may be incomplete. When the zip check itself fails, the `anki_import_error_not_zip` error already covers it, so only the extraction outcome is missing.

I will set `success` from `progressMonitor.getResult() == ProgressMonitor.Result.SUCCESS`. On failure I will show an error, reusing `anki_import_error_restore_zip` instead of adding a new string. In the download callback, when the install reports failure, I will call `resetTheme()` so a partly extracted theme is not left selected. I should confirm that `resetTheme` reverts to a safe default and is fine to call from that thread. A test should feed the presenter a corrupt zip and check three things: the error is shown, `onThemeInstalled` is not called, and the theme is reset.